MainActivity starts its background work by handing `launch` pre-built block objects that take a trailing null argument. This covers the startup delay, the remote-config update check, the beginner-task reload and the notification-driven inspire message. The code is hard to read and easy to break, and these objects are being retired across the app. Each of these jobs should read as ordinary suspend code inside `launch` and behave exactly as it does now: the same work, at the same point in `onCreate`, under the same conditions.

Today `onCreate` calls `lifecycleScope.launch(block = ...)` with objects such as `MainActivityDelayCoroutine(this, null)`, `AppConfigCoroutine(this, null)` and `InspireMessageCoroutine(this, notificationType, null)`. On the inspire view model it calls `vm.viewModelScope.launch(block = LoadBeginnerTasksJob(vm, false, null))`. Each object carries hand-rolled continuation plumbing and a null placeholder. That hides what the job does and ties MainActivity to the internals of those classes. Other files are moving the same way, for example `AlertView` and the new undo-snackbar callback, so the activity should follow suit.

My plan is to use plain `launch { ... }` lambdas that call suspend functions. The startup delay and the inspire message become calls, `mainActivityDelay()` and `inspireMessage(notificationType)`. These are probably extensions on MainActivity in `app.main`, picked up as an implicit receiver inside the lambda. The config job I inline. It fetches `RemoteConfigManager.getRemoteConfig()` and passes `newestVersion` and `forcedVersion` to `checkAppUpdate`. I still need to confirm that this matches what `AppConfigCoroutine` did. `LoadBeginnerTasksJob` stays a class for now. It is built with `(vm, false)` and invoked inside the lambda, which keeps the change small. Inside the lambda `this` is the CoroutineScope, so the activity has to be passed as `this@MainActivity`.

Ordering matters. The delay job must still start before the content view is inflated. The beginner-task reload must stay behind the `vm.uiState.value != null` check. The inspire message must run only for a non-empty `type`, after `Typography.selectTab(this, 0)`. Cancellation should not change, because all of these jobs still use `lifecycleScope` or `viewModelScope`.

The imports need updating. `LikePhotoContinuation` moves from `mainflow` to `app.main`, and the remoteconfig import is replaced by `app.config.RemoteConfigManager`. The old classes can be deleted only after checking that nothing else references them.

A test should pin down four things. The update check receives both versions from the fetched config. No inspire message is launched for an empty type. No reload happens when `uiState` is null. The reload passes `false`.